Blueprint-related code reaches a blueprint's grade and stats through several differently named accessors on BlueprintHelper (getUnitInfo, getItem, getBlueprint, getBase). The helper is being consolidated onto one stats accessor. BlueprintWidget should read the grade and its source blueprint the same way everyone else does, so it keeps compiling and behaving correctly.

BlueprintWidget currently calls sourceItem.getUnitInfo().getGrade() to build the grade suffix on descriptionId. In setItem it also stores item.getUnitInfo() as sourceBlueprint. BlueprintHelper is being reshaped as a DelegatingItem<BlueprintType> whose stats come from getStats(). UpgradeScreen, ItemSorter and BlueprintUpgradeHandler are all moving to getStats().getGrade(). For the widget to build against the new helper, it has to use the same accessor. The simplest fix is to replace both getUnitInfo() calls with getStats() and leave the rest of the logic alone.

The helper's grade is still appended only when sourceItem is non-null, and the sourceBlueprint branch is unchanged. A null item still clears both sources. The comment saying getUnitInfo() must be non-null whenever an item is set now names a method the widget no longer calls. I'll note that, and it probably also needs a check that getStats() is non-null for a wrapped item. A test should set a helper and confirm that the description id ends with that blueprint's grade, and that setItem(null) clears sourceBlueprint.